The reactive wrapper classes for the data types, such as OrderInfoListReactiveObject, are declared open, so other code can subclass them. These wrappers pass copied constructor values to their base class and never read those copies again. A subclass could read them, or could bypass the accessors that forward to __v_raw, and its state would silently drift from the raw object. The wrappers should be closed to extension so their forwarding behaviour cannot be undermined.

Today OrderInfoListReactiveObject is an open class. It extends OrderInfoList and passes every field of __v_raw up to the superclass constructor. Its header comment explains that the overriding accessors never read those inherited backing fields, so after the first write they stop matching the raw object. All reads and writes land on __v_raw, and proxies made by __v_clone share that object. The design only holds if every access goes through the overrides. Because the class is open, a subclass could add members that read the stale superclass state, or override an accessor so it no longer forwards to __v_raw. That would break the sharing across clones and the reactive tracking.

The simplest guard is to drop the open modifier, which Kotlin then treats as final. I also considered marking individual overrides final, but that would leave the class extensible and still let a subclass reach the inherited fields, and it adds noise per property. The same problem exists in the sibling wrappers: OrderInfoList1ReactiveObject, ProductInfoListReactiveObject, VirtualProductReactiveObject, Color, UserInfo, Children, ChoosedProduct, UserLotteryLog and OrderDoneUserImages. Probably others too, so they all get the same treatment. Before the change I still need to check that nothing in the project subclasses any of these wrappers, because such code would stop compiling. A test should confirm that a write through one clone is visible through another and through the raw object, so the forwarding contract is pinned down.